Localized messages break the generated JavaScript in the portlet page editor's collapse/expand script. A translated string such as "Fermez l'éditeur." contains a quote, and inserted as is it ends the alert literal early and the script fails. The alert should show the exact text whatever characters it contains.

CollapseExpandJSTag builds its onclick function as a string. When ptEditMode for the flyout equals 2, it writes alert('...') and places the message from GetEnvironment().GetString(1944, "ptmsgs_portalbrowsingmsgs") between single quotes with no escaping. Any apostrophe, backslash or line break in a translation makes the script invalid. A "</" sequence can also end the script block early. I'll route the message through the shared encoder on PortletPageEditorTagLibraryData. It escapes backslashes first so nothing is escaped twice. Then it escapes both quote kinds, \r and \n, and turns "</" into "<\/". Switching the alert to double quotes would only move the problem to the other quote character, so escaping is the better fix.

The same unescaped pattern appears in the search-form alerts and in the FlyoutJSTag anchor text, so those call sites need the same treatment. The test should set string 1944 to a French message with an apostrophe and check that the rendered output contains alert('Fermez l\'éditeur.'); followed by the newline.